The attachment model carries names that say nothing about what it is. Each attachment is a `MailMessage2`, and the collection is a `MailMessageList2`. These types show up in the public getters and setters of the mail message, the mail reader and writer, the PDF document component, and the public wrapper classes. Anyone reading or calling that code reasonably takes them for whole mail messages. I want the attachment entry type and its list type to have names that say they are attachment entries. Their behaviour should not change at all, so callers can understand the API without reading the internals.

Right now `MailMessage3` keeps `attachments` as a `MailMessageList2`. Every helper that builds an attachment creates a `MailMessage2`: the path-and-data one, `addAttachmentData` and `addAttachmentBytes`. Each helper calls setters like `setBody`, `setTag` or `setData` inside a try block, and the catch releases the half-built item, so the list never gets a partial entry. `setAttachments` returns early when it is handed its own list and empties the list on null, and `getAttachments` returns the live list. None of this logic is wrong. The problem is only the naming, because a "message" type standing in for an attachment makes all of these signatures misleading.

I'm doing a straight rename of the two types to `MailAttachmentEntry` and `MailAttachmentEntryList` everywhere they appear. I'm not adding a new attachment class that wraps the old one, and I'm not using aliases. A wrapper would leave two names for one concept and push an extra conversion into `MailAttachmentList.wrap`/`unwrapItem` and `MailAttachment`, which both share the delegate directly. Constructor shapes stay the same: no-arg, boolean and string.

The rename affects more than this class. `MailReader.readAttachment` and its getter, `PdfDocumentComponent.addAttachment` and its field, and `MailWriter` (`setPartContent`, `setPartType`, `setContentDisposition`, `addPart`, and the loops over `messageAt`) all need it. So do the wrapper classes and their imports and casts, including the cast in `Mailwriter.setAttachments`. Other places that use the types probably exist, so I still need to search for them. Tests should pin down that attachments built through each helper still land in the list in order with the same data and size, that the null and self cases of `setAttachments` behave as before, and that the writer still produces the same parts.